The item picker for clients, projects, activities and tags has a search box in the action bar that does nothing: typing a query doesn't narrow the list, and closing the search leaves the list as it was. The screen should filter its list as the user types and show the full list again when the search is closed. The activity and its dialogs are also written against single-letter classes and methods that nobody can read or safely change. They should use the plain, documented AppCompat calls so the screen can be maintained.

Today `Select` extends a class called `j`, and every dialog goes through `i.a_2`. Titles are set with `g`, the view with `h`, the negative and positive buttons with `c` and `e`, and the dialog is built with `a()` or shown with `i()`. Other settings are written straight into fields on `dialog.a`: `c` for the icon, `h` for the message, `s` and `u` for a list of items and its click listener. The action bar is reached through `r().h(true)`, and the query is cleared with `searchView.B("", false)`. What these names stand for is unclear from the names themselves. They only make sense next to their behaviour: `c(BUTTON_POSITIVE)` returns a Button, and `a()` returns something with `getWindow()` and `show()`.

The visible bug is in the options menu setup. The query listener is `new SearchView.m() {}` and the expand listener is `new d_2(new e() {})`. Both are anonymous classes with empty bodies, so nothing reacts to typing or collapsing, and the list never filters. Renaming alone won't fix that. The listeners need real bodies.

I'll move the class to `AppCompatActivity` and the dialogs to `AlertDialog.Builder`, using the named setters: `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `setIcon`, `setMessage` and `setItems`. I'll finish with `create()` or `show()`, and fetch the button with `getButton`. For the search I'll implement `SearchView.OnQueryTextListener` so that `onQueryTextChange` runs `adapter.getFilter().filter(newText)`. `onQueryTextSubmit` returns false. The expand listener becomes `MenuItem.OnActionExpandListener`; collapsing filters with an empty string so the full list comes back, and expanding just returns true. I could keep a thin wrapper around the old types instead, but the field-poking style (`dialog.a.s = items`) depends on builder internals that the public setters already cover. The named API is the only version a reader can check. Whether the adapter's filter does what I expect for these rows still needs a look.

Some edge cases need care. `adapter` can be null when the menu is created, so both listener paths guard against null. The edit dialog has to keep its current trick. The positive button is registered with a no-op listener, and the real handler is attached after `show()`, because `getButton` only returns a button once the dialog is shown. That handler dismisses only when the input passes its checks, so an empty or duplicate name keeps the dialog open. The soft-input mode must still be set on the window before `show()`. The adopt picker must only fill `nameInput` and must not confirm the dialog. The menu "add" action and `onContextItemSelected` clear the query with `setQuery("", false)` and then collapse the search item. The collapse also resets the filter, so a stale filter doesn't survive.

This isn't limited to this screen. `Filemanager`, `Export` and `Protocol` use the same `j`/`i.a_2` pattern and need the same conversion. That includes things like `FileProvider.getUriForFile` and the single-choice date-format dialog. Any other activity still on these types needs a look as well, so the whole project compiles against the same API.

A test should check the following. Typing in the search box narrows the list, and collapsing the search restores it. Tapping add, or using a context action while a query is active, clears the query and shows everything. The edit dialog stays open with an error for an empty or duplicate name and closes on a valid one. Choosing an adopted name only fills the field. The delete and archive/reactivate dialogs show the right icon for the theme, along with the title, the message and both buttons. The action bar shows the up button.